The navigation graph that wires every app route to its screen content no longer lines up with the types the rest of the app now uses. The achievement data source, the loader context, the live EPG entry, and the social, level/notifications and achievements screen holders have all been renamed or reshaped. As a result the graph refers to classes and constructor shapes that no longer match. I want the graph to build against the current types. Every route, including its path, arguments and deep links, must keep showing the same screen with the same state as before.

Right now `AppNavGraph` takes an `AchievementRepository` and an `AchievementsLoader` in its constructor, stores them in fields, and hands both to `AchievementsRouteContent` when it builds the "achievements?achievementCode={achievementCode}" route. The "live_epg" route is built from `EpgRouteContent`. Level and notifications use `StateRouteContent` with a trailing 0 or 1. All the social routes use `SocialRouteContent` through several overloaded constructors. Those are "profile_studio", "social", "social/people", "social/user/{publicUserId}", "social/inbox", "social/conversation/{conversationId}", "social/communities" and "social/content/{canonicalContentId}". The imports point at `app.achievements` and `app.epg.EpgRouteContent`.

The screen holders now live under other names. The social content class is `ScreenComposable`, and its invoke branches call `MainNavigation.TitledSection` instead of `RouteScreen`. State routes go through `StateScreenComposable` and achievements through `AchievementScreenComposable`. The EPG entry is `app.epg.sync.ChannelCardLambda`. The achievement data source is `app.sync2.RewardSyncManager`, and the thing that was passed as the loader is just a `kotlinx.coroutines.CoroutineScope`. The graph has to follow all of that or it will not compile.

I'll retype the two fields and the matching constructor parameters. I'm keeping the field names `achievementRepository` and `achievementsLoader` so the route-building code reads the same and the diff stays small. The cost is that the names no longer describe the types. Renaming them is a separate cleanup I can do later. The `AppNavGraph` constructor signature changes, though, so every place that builds it must now pass a `RewardSyncManager` and a `CoroutineScope`. I still need to check those call sites, and I can't assume they already hold the right objects.

The risky part is the one the existing comment warns about. `ScreenComposable` picks its behaviour from which constructor overload matches, plus a trailing index on some of them. Several arguments share the type `Y_2`, so a swapped pair still compiles and quietly wires the wrong state. I'll keep every argument list exactly in its current order and only swap the class name, so each route lands on the same overload and index. The conversation route needs care. The six-argument overload that fixes index 5 now takes a `SocialChatViewModel` in second position rather than a `SocialProfileViewModel`. The graph already passes `socialChatViewModel` there, so that call now resolves to the intended overload. That overload keeps only the content callback and drops state, context and profile, so nothing else about that route should move. The "social/user/{publicUserId}" route is still the only one given `userProfileState`. I also need to confirm that `StateScreenComposable` keeps the 0/1 meaning for level versus notifications. I should check the same for `ChannelCardLambda` taking `(primaryCallback, 1, navController)` in that order.

Route strings, argument lists, the deep links on the user route, and the composable keys and flags passed to `v8.d_2.m` all stay as they are. This is a wiring change, not a navigation change. Persisted back stacks and deep links keep resolving the same way.

A test should build the graph and check that each route string is registered with its arguments. For the shared-type routes, it should check that the content object each one gets has the expected index: 5 for the conversation route, 2 for people, 4 for inbox, 6 for communities and 7 for social content. It should also confirm that level and notifications get the state flag 0 and 1 respectively. A compose-level check should render one social route and confirm its group opens and closes cleanly. Every `startReplaceGroup` in those branches needs exactly one matching end.